The dependency-injection factory code, such as MessageCapOptinManager.createInstance, wraps `getInstance` calls in casts to the exact type those calls already return. This adds noise and trips redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In MessageCapOptinManager.createInstance, the results of FbZeroTokenManager.getInstance and ZeroOptinInterstitialContentFetcher.getInstance are cast to their own class names. Each class's `getInstance` probably already returns that type, so the casts do nothing. The same pattern appears across many factories and providers, such as `(Context) injectorLike.getInstance(Context.class)` and `(Locales) Locales.getInstance`. I'm removing only the casts whose target matches what the call returns.

I'm keeping the casts that change the static type. These are `(ZeroTokenFetcher) FbZeroTokenFetcher`, `(AndroidThreadUtil) DefaultAndroidThreadUtil`, `(MessageCapAccessor) DefaultMessageCapAccessor`, `(FbSharedPreferences) FbSharedPreferencesImpl`, `(GatekeeperStore) GatekeeperStoreImplMethodAutoProvider`, `(ObjectMapper) FbObjectMapperMethodAutoProvider` and `(FbErrorReporter) FbErrorReporterImpl`. The calls there probably return an implementation type, so the cast pins an interface type. That choice could matter for constructor overload resolution, which still needs a look before touching them. Dropping a same-type cast can't change which overload is picked, so behaviour stays the same. Nothing new needs testing: the build has to compile and the existing tests should pass. Ideally a redundant-cast lint check stays clean for these files afterwards.